When every check of an action passes, the status bar is simply cleared, so any message a passing check carries is lost. One example is a confirmation that counts the assets and sub-collections inside a collection about to be destroyed. The final passing check's message should be shown as information, so users see it before they confirm.

Today onOutcome decrements pending for each check outcome. A failure shows an error, and a warning shows a warning with that check's message. Once pending reaches zero with neither failed nor warned set, it calls status.onStatus with Status.NONE and an empty string, which discards whatever message the passing check produced. That is the cause: a pass is treated as having nothing to say. The plan is for the destroy-collection confirmation to be the last check of the action's during items, so its count text arrives as the last outcome and currently never reaches the bar.

I will keep the existing condition and only change the call to show Status.INFORMATION with the message of the outcome that brings pending to zero. That is the last check to finish, not necessarily the last in the list, so with concurrent checks the text shown depends on ordering. That is probably acceptable when only one pass carries text. A pass with an empty message will now show an empty information status instead of a cleared one. Callers that relied on clearing probably need a look. The class and method comments should describe the new behaviour. A test should pin the exact confirmation text for a namespace holding one asset and two sub-collections.